The shopping list view model exposes its product-kit LiveData under the misspelled name `notFountProductKit`, and the pending list fragment observes it under that name. The public property should be spelled correctly, matching its backing `_notFoundProductKit` field. That keeps the API readable and searchable.

Right now `ShoppingListViewModel` backs a public `notFountProductKit` LiveData with the private-by-convention `_notFoundProductKit`. `PendingListFragment` observes the public one to call `openProductKitDialog`. The typo is only in the public name. Anyone who searches for "notFound" alongside `notFoundAction` misses it. I'll rename the property to `notFoundProductKit`, so it lines up with its backing field and its sibling properties. I won't add a deprecated alias under the old spelling. The property is only consumed inside the app, so keeping an alias would just preserve the typo.

This is a rename of a Kotlin property, so every reference has to change together or the build breaks. The fragment's observer line is one such reference. Other subclasses of `ShoppingListViewModel` or other fragments probably reference the old name too and still need a search. Behavior does not change: the same LiveData still triggers the same dialog. A test needs only to confirm that posting to `_notFoundProductKit` still reaches observers of `notFoundProductKit`.